Every class that listens for download changes has to implement all ten DownloadListener callbacks, even when it only cares about one or two. The PDF list screen, for example, carries eight empty methods just to satisfy the interface. Listeners should be able to handle only the events they need and silently ignore the rest. This keeps them short and readable.

DownloadListener currently declares ten abstract callbacks: onAdded, onQueued, onPaused, onResumed, onCompleted, onCancelled, onRemoved, onDeleted, onProgress and onError. Any implementer must write a body for each one. The anonymous listener in DownloadedPdfsFragment reacts only to completion and error (it shows an error toast), yet it carries eight empty overrides. Abstract methods are what force that boilerplate. I'll make every method a default with an empty body and update the interface's doc comment to say that an event a listener doesn't override is ignored.

One alternative is a separate adapter class with empty implementations. That would use up the listener's single superclass slot and add a type for callers to learn, so defaults are the lighter fix. Existing implementers keep compiling, because their overrides stay valid. Once the eight empty overrides in DownloadedPdfsFragment go, what's left there is the completion and error handling. Other implementers probably have empty stubs too and are worth a look for cleanup. A test should check that a listener overriding only one callback receives that event, and that the manager can call the other callbacks on it without any effect.